The download click handler in the essay screen makes extra final copies of the file URL and file name just to use them inside the anonymous callback. The duplicates add noise and make it unclear which value is used. The handler should read the original variables directly, with no change in behaviour.

Inside clickApp, the handler copies url into finalUrl and fileName into finalFileName. It then uses the copy only for FileUtils.getFileType and for the name passed to DownLoadRecord. The record's first argument already uses url directly, so the callback already captures url, and url is probably effectively final. That makes the copies leftovers from the old rule that only explicitly final locals could be captured. I will use url and fileName directly. I still need to check that fileName is never reassigned after it is declared; otherwise the capture will not compile. The same cleanup applies in ReadAloudActivity, where finalBook only mirrors book inside the postDelayed runnable, and book has to be effectively final there too.

I prefer dropping the copies over marking the originals final, because the compiler already enforces effective finality and that keeps the handler short. Behaviour should stay identical. A test, or a manual check, should confirm that a download still creates a DownLoadRecord with the same URL, file name, suffix derived from the URL, and image as before.